The DAO method that records the outcome of an MMS download notification is called `markNotified`. The name suggests it flags the notification as shown to the user. In practice every caller sets `downloadStatus` to SUCCESS or FAILED first and then calls it to save that status. A reader who sees `markNotified` in the download paths of the WAP push handling and the MMS download receiver can easily misread what is being written. The method should be named for what it actually does. Its behaviour should not change.

Right now `DownloadNotificationDao.markNotified` opens a transaction through `store.runInTx` and saves the notification. Every call site sets `downloadStatus` just before calling it. In the WAP push receiver there are four: the failure branch around `downloadMultimediaMessage`, the success branch after `applyRetrievedPdu`, the else branch that sends response PDU 132, and the branch where no APN could reach the MMSC. The MMS download receiver has two more, one for success and one for failure. None of these has anything to do with notifying the user. The user notification is handled separately and only when `doNotShowNotifications` is false. So the name points the reader at the wrong concern.

The cleanest fix is to rename the method to `updateDownloadStatus` and change the name at every call site. I'm not adding a new method and leaving `markNotified` as a deprecated alias. An alias would keep the misleading name around, and these callers are probably the only users of the DAO method anyway. I'll still search the whole project for other references to `markNotified` before I remove it. The body of the method stays exactly as it is: the same transaction and the same write. The order of status updates, `MessageDao2.updateStatus` calls and response PDUs (129 and 132) at each site is also unchanged.

Since behaviour must stay the same, there's little new for a test to prove. An existing or new test should confirm that after a failed retrieval the stored notification's download status reads FAILED, and after a successful one it reads SUCCESS. That should hold through both the WAP push path and the download receiver path. The main check is that the project compiles with no leftover references to the old name.